The background paper patch is drawn misaligned in the notebook view. Its right and bottom edges follow the template's inner patch instead of the notebook's own margins, and the page rect in the height-fitted branch is sized on the wrong edge. The patch should line up with the notebook's paper margins.

In the height-driven branch, the code sets scDiv from pH over the document height and derives pW from the document's aspect ratio. It then sets pageRect.right to left plus pW. I am changing that branch so the computed pW extends pageRect.bottom from pageRect.top, and pageRect.right is left alone. It is odd for a width value to drive the bottom edge. So I still need to check how pageRect's axes are used by the callers before I trust this, and a test should pin pageRect's final size for a document taller than it is wide.

For _bgrPatchGLOffset, all four edges are currently innerPatchRect coordinates divided by the notebook width exW or height exH. innerPatchRect comes from the template, so the right and bottom fractions drift whenever the notebook size differs from the template. I will keep left and top as they are. Right becomes (exW minus paperMargins.right) over exW, and bottom becomes (exH minus paperMargins.bottom) over exH, so those edges sit in notebook space. I also need to confirm that paperMargins is populated before this code runs. A test should check that when the notebook and template sizes differ, right equals one minus paperMargins.right over exW, with the same check for bottom.